When the community activity list gets a refresh broadcast (REFRESH_COMMUNITY_ACTIVITY_DATA) while the running tab is open, the finished activities can end up on screen. An example is an event about free blood-pressure and blood-sugar checks showing in place of the running ones. Whichever tab is visible should keep showing its own list after a reload, because users otherwise see the wrong activities under the running tab.

In ActionListMainFragment, loadRunActions fills runActionBeans and sets hasMoreRunData from the page size. The finished-activities loader does the same with outActionBeans and hasMoreCloseData. Both callbacks then call pl.setScrollLoadEnabled and actionListAdapter.chageData with currentPosition, whatever tab is showing. A refresh probably fires both requests, so whichever response lands last replaces the adapter's data. If the closed list arrives after the running one, the running tab shows finished activities and gets their scroll-loading state.

I don't want to cancel or serialize the requests. Each response should still update its own list and its more-data flag, so switching tabs later has fresh data. Only the screen and scroll loading should change, and only when the response belongs to the visible tab: currentPosition == 0 for running, anything else for closed. A null or empty response still leaves everything unchanged. The Javadoc for loadRunActions needs a sentence about this. I still need to check that a tab switch calls chageData from the cached list, otherwise a hidden tab's fresh data would never appear.

The test signs in and opens 邻里圈, where the running list is visible. It then posts the broadcast and settles a few times. After that it expects the running event title to remain and the 免费测血压、血糖 title to be absent.